The female match response card's binding class can't inflate its own layout or attach itself to an existing view. Today a caller has to look up the avatar, gender icon, progress view, name, time, status text and divider by hand and pass them all to the constructor in the right order. That repeats the same boilerplate everywhere the card is used and fails late and vaguely when a view is missing. I want this binding to create itself from a layout inflater (with or without a parent) or from an already-inflated root. A missing view should be reported immediately, by its resource name.

Right now FragmentFemaleMatchResponseBinding only holds final fields, a constructor and getRoot. Nothing inside it knows about the layout resource or the view IDs, so every caller does the lookups itself. The other binding classes alongside it, the join-agency row, the room-forbidden item and the Lorde Nia dialog, are getting the same entry points. This card should follow the same shape so callers can use any binding the same way.

I plan three static methods. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_female_match_response against the parent without attaching, so the parent still supplies layout params. It adds the root to the parent only when attachToParent is true, then hands off to bind. bind looks up avatar_image, gender_image, progress_bar, name_text, time_text, status_text and divider_view in turn with ViewBindings.findChildViewById. On the first null it breaks out of a labelled block and throws a NullPointerException whose message gives the resource name of that ID. I'd rather keep every lookup in one place than offer a friendlier optional-view API, because all seven views are required by the constructor anyway.

Some edge cases need care. bind casts the root to ConstraintLayout, so the layout's root element still needs a look to confirm it really is one. Otherwise the failure is a ClassCastException rather than the missing-ID message. Calling inflate with attachToParent true and a null parent will throw when it tries to add the view, which is the caller's mistake. The order of constructor arguments matters. I pass root, avatar, gender, progress, name, time, status, divider, and I need to check that against the existing constructor. Two adjacent TextViews in swapped positions would compile silently. The class also needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R.

A test should inflate the real layout and check that each field is the same instance findViewById returns. That catches any swapped constructor arguments. It should also confirm that attaching adds exactly one child to the parent, and that binding a root without progress_bar throws with that ID's name in the message.